The community work card no longer builds against the current networking and community-server code. Its vote-info request still builds its success handler from the old dispatcher class, which now goes by `CallbackDispatcher`. Its reward callback overrides a method name the reward interface no longer declares. The card should compile again and keep working as before: loading vote info for a work, and showing or hiding the reward state. Until then the community screens cannot build.

Right now the card imports the dispatcher as `f0_2` and queues a `CommunityRequest` to `ca_vote_info` whose success handler is `new f0_2(15, server, callback)`. The error side is an `h_2` built from the callback and 23. The neighbouring code in the project has moved to `CallbackDispatcher` for that same class. The anonymous reward listener in the card overrides `onRewardLoaded(CACommunityWorkReward)`. Because it is marked `@Override`, any rename in the interface breaks compilation. The interface now calls this method `onWorkReward`, so the override no longer matches anything.

The narrowest fix is to follow the new names rather than add shims. I will import `CallbackDispatcher` and keep the same arguments: the 15 selector, the server and the callback. That way the dispatch path does not change. I will rename the override to `onWorkReward` and leave its body untouched. The null check, the `isCurrentUser` test and the `count == 0` rule still decide how the card treats the reward. I could add a default method in the interface that forwards the old name, but that keeps two names alive for one event. I also need `app.ui2.CardOutlineProvider` imported, probably for the card's outline clipping. I still need to check where the file uses it.

Other callers of the dispatcher are being renamed the same way, so nothing should still refer to the old name. I should confirm the reward interface has no other implementers still using `onRewardLoaded`. A test should check two things. A null reward, or a zero-count reward on the current user's own work, takes the hide path. The vote-info request still reaches the callback when it succeeds.